The WeChat login callback activity has fallen out of step with the app settings. The privacy-agreement flag it reads now goes by a different name, and the new pay callback and push registrars already read it that way. Login callbacks should still be handled only after the user accepts the agreement.

Right now processIntent reads privacyPolicyAccepted from the first value of appLaunchStore.settingsFlow. If that read fails it falls back to false, and when the flag is false it calls finish() without touching the intent. The settings model now exposes this flag as hasAcceptedPrivacyAgreement, which is the name WXPayEntryActivity and the push registrars use. So I rename the read and keep the runCatching/getOrDefault(false) gate exactly as it is. Any other callers of the old name probably need the same rename, and I still have to check for them.

While I'm here, the state selection lists AuthCancelled and is AuthDenied explicitly. I'm collapsing that to else so it doesn't depend on every non-success variant being listed. A success still takes parsed.state and is checked against the pending state. Any other outcome takes respState.

Tests should pin down three things. First, a false flag or a failed read finishes the activity without handling the intent. Second, an accepted flag lets the intent through. Third, a cancel or denial with no state is delivered without the state check.